The WifiScan helper and its Titanium module wrapper carry misspelled and misleading names. JumpToDevolep, isExsits, and a local named ssided that actually holds a BSSID make the code hard to read and search. The bare SDK level 23 is also unexplained. We want clear, correctly spelled names with unchanged behaviour.

WifiScanModule implements three listener interfaces through fully qualified names, com.dalvafen.wifi.WifiScan.WifiScanResultListener and its siblings. It sits in the same package as WifiScan, so the short WifiScan.X form is enough. Its allowScanPage method calls mWifiScan.JumpToDevolep, which opens the application development settings screen. I am renaming that method to JumpToDevelopment, so this call has to change along with it. The JavaScript-facing name allowScanPage stays the same, and scripts are not affected.

In WifiScan I am also renaming isExsits to findConfiguredNetwork and ssided to bssid. I am replacing the literal 23 in the WEP key quoting with Build.VERSION_CODES.M, which is the same value. All of these are renames only. I still need to search the project for any other caller of JumpToDevolep or isExsits. A test should check that allowScanPage still opens development settings, and that WEP keys are still quoted below M and left unquoted from M on.